On the additional settings screen, the "delete account" action does nothing, and the screen and view model do not fit together. The screen calls handlers and analytics names that the view model does not have. The theme and vibration helpers reach for fields that do not exist.

Deleting the account should remove it on the server, end the local session and tell the screen to leave for the start. The two switches should show the stored vibration and dark-theme settings and save changes to them. Without this, users cannot delete their account from settings.

Right now `SettingsAdditionalViewModel` takes a generic `BaseFlowUseCase` as `settingsProvider`, so nothing in it can delete a profile. It also keeps `changeThemeUseCase` and `setVibrationEnabledUseCase` private. The `changeTheme` and `setVibrationEnabled` extensions in `app.settings.additional` therefore cannot call them, and they still point at `preferencesSource` and `setVibrationEnabled`, which do not exist. Its events flow is typed to `SettingsAdditionalEvents` and exposed read-only. The state is built by combining `runDelegate(Unit)` from the vibration adapter and the action delegate. The screen expects `model.onDeleteProfile()`, so the delete button has nothing behind it.

My plan is to inject `DeleteProfileUseCase` in place of the generic use case and add `onDeleteProfile`. That method launches a `deleteProfile` extension in `viewModelScope`, matching how the theme and vibration helpers live outside the class. That extension still needs a look: it should call the use case and then emit the deletion event. Since it sits in another package and `mutableEvents` is private, I expose `events` as the `MutableSharedFlow` itself rather than add a wrapper. I retype it to the new profile-deleted event. The flow keeps replay 1 and drops the oldest on overflow, so a collector that subscribes late still sees the deletion and emitting never suspends.

The two use cases become public for the extensions. Analytics switches to `SettingsTracker` under the old alias, because the callers now use `darkMode`, `vibrationEnabled`, `contactSupport`, `termsPressed` and `privacyPressed`. I invoke the adapters directly instead of through `runDelegate`. `RepositoryAdapter` now emits `Any?`, so I cast both values to Boolean. A null or non-Boolean value would throw there, so the vibration and theme sources must emit real Booleans.

A test should build the view model with real stores and wait for state. It should flip vibration and dark theme and check the combined state follows. It should then delete and check three things: an event arrives, the server account is gone, and the user is no longer authorized.